Callbacks such as ActionDispatcher, and many other lambda classes, return or hold a project-local SuspendMarkers value as their "done" result. Kotlin callers expect kotlin.Unit from these Invocable/BinaryAction/Cleanup lambdas, so these classes should return the real Unit.INSTANCE, used the same way everywhere.

Today ActionDispatcher binds a local named done to SuspendMarkers.INSTANCE in two places: the ordinal switch over actionKind and the later branch that reads first, second and third. Other classes reach the same idea through SuspendMarkers.UNIT or SuspendMarkers.marker. So one sentinel goes by three names, and none of them is kotlin.Unit. Any Kotlin code that compares the result to Unit, or casts it to Unit, probably sees a foreign object. Replacing the sentinel with Unit.INSTANCE and importing kotlin.Unit fixes the type at its source. I prefer that to teaching callers to accept SuspendMarkers.

The change has to reach every class that uses the sentinel. That includes AnimatedValueStep, FoodItemUpdater, IconRenderer, ContentLambda5 and the rest, and the comment in LocalDefaultValue has to be updated too. I still need to check whether SuspendMarkers is used for real suspension markers anywhere else before anyone removes it. A test should assert that each dispatcher branch returns an object identical to Unit.INSTANCE.